On the density screen, dividing a non-zero mass by a zero volume still puts a result on screen instead of leaving the answer area alone, as 0 / 0 already does. Large whole-number densities are shown wrongly, capped at the limit of a 32-bit integer. After Clear, the old worked explanation stays behind, so Copy or Share can still send a stale answer. A loaded interstitial ad is kept after it has been shown, so later taps try to show it again. The screen should only display finite results, show large whole values correctly, forget the explanation on Clear, and show each loaded ad at most once.

The calculation computes df = mass / vol and only guards against NaN, which comes from 0 / 0. A zero volume with a non-zero mass gives positive or negative infinity, and that passes the check. The answer views are made visible and the result text is written. The whole-number branch then calls roundToInt. That function rejects only NaN; anything outside the Int range is clamped to Int.MAX_VALUE or Int.MIN_VALUE. So a whole density above about two billion is displayed as 2147483647 Kg/m³, and the explanation shows the same wrong figure. I am changing the guard to df.isFinite(), so that NaN and both infinities leave the answer views in whatever state they were already in. I am also switching to roundToLong and holding the value in a Long. That moves the clamping point far out; values beyond the Long range would still clamp. The import changes to match, and I am updating the comment about NaN so it names the new function.

For infinity there are two places I could handle it: the guard, or the point where the value is rendered. Doing it in the guard keeps a single rule: non-finite results never reach the display. This is the same rule I am applying to the mass, frequency and other screens that share this structure, so they all behave alike.

The clear routine currently resets both inputs, sets the answer button back to the ans string, and hides ans_t and border, but leaves the text of ans_t_exp untouched. Copy and Share probably read that view, so after a Clear they would still send the previous explanation. Setting ans_t_exp to an empty string fixes that. The interstitial click handler shows interstitialAd when it is non-null but never drops the reference. A shown ad object is single-use, so the next tap would try to show the same ad again. Setting the reference to null right after show means each loaded ad appears at most once. Whether a fresh ad is loaded later still needs a look; if nothing reloads it, taps simply log that the ad wasn't ready.

A test should pin down several cases. With mass 5 and volume 0, and with 0 and 0, the answer area stays unchanged. A whole result such as 10000000000 / 1 shows 10000000000 and not 2147483647. After Clear, the explanation text is empty. A second tap after an ad has been shown does not try to show that ad again.